The request callback in StateFragment still uses unclear parameter and local names: rlt, len2, arg0. Anyone reading it has to work out what they mean. They should get descriptive names that match the sibling fragments and activities. The behaviour must not change at all.

Inside the RequestCallback in StateFragment, onSuccess takes its response string as rlt. That string is checked for emptiness and then parsed into a JSONArray. The inner loop over an item's "images" array bounds itself with len2, and onCancel names its CancelledException arg0. None of these names says what the value holds. VRFragment and MCenterActivity are getting the same cleanup, so I'll use the names they are moving to, result for the response body and cex for the cancellation exception, plus thumbCount for the size of the thumbs array. That last one matches the thumbs variable it measures.

This is a pure rename. The early return on empty text, the return when len is zero or less, and the finally block all stay as they are. Every use of each old name must be replaced, or the file won't compile. I also need to check that thumbCount and result don't shadow or clash with any other identifier in the enclosing scope. No new test is needed. If existing tests cover parsing the state list, they should still pass unchanged.